In the shop owner's complaint details screen, tapping to open the related order looks the order up through the user's order-list call instead of the order-details lookup by order id. The owner should see that order's own details. The same screen also builds its response transformers as raw types, which produces unchecked-type warnings and should be cleaned up.

Today openOrderDetails(ddid) calls getUserOrderList(ddid, "1", "7"). That endpoint is probably meant for paging a user's own orders, not for fetching one order by its id, so the owner doesn't reliably get the order the complaint refers to. The API service has getDdInfos, which takes the same three arguments, so I'll switch to it and keep ddid, "1" and "7" as they are. I'm assuming it still returns a list of UserOdListBean, so the ArrayList passed to SimpleTransFormer and the onNext handling can stay unchanged. That assumption needs a check against the service declaration and a real response.

The constructors new SimpleTransFormer(TwoViewTsBean.class), new SimpleTransFormer(String.class) and the ArrayList variant are raw uses of a generic class. The other screens changing with this one use SimpleTransFormer too. Using the diamond form lets the compiler infer the type, with no change at runtime. I'm not tightening the DisposableWrapper callbacks, because onNext still takes Object. A test should check that opening order details for a given ddid calls getDdInfos with ddid, "1", "7" and navigates with the returned bean.